The fragment base class `c` exposes helpers under cryptic names: `mc` sets the screen title, `nc` sets the toolbar title, and `Ub` returns the hosting main activity. Call sites in the billing splash screen and the login fragments are hard to read and easy to misuse. We want these calls to read by what they do, with no change in behaviour, so the screens are easier to maintain.

In this splash screen, both `ac` and `populateScreen` call `mc` with the data title and then `nc(4)`. The SSO branches call `Ub().navigateToSso(ssoObject)`. The PDF download uses `Ub()` as the context for the file path, and the fallback in the text-pattern handler passes `Ub()` to `D.t0`. Nothing about the behaviour is wrong. The problem is readability: a reader has to open the base class to learn what `mc`, `nc` and `Ub` mean. The base class now offers these helpers under descriptive names: `setTitleText`, `setToolbarTitleRes` and `getMainActivity`. The plan is to switch every caller over rather than keep aliases, so the short names stop spreading.

This is a one-for-one rename, with arguments and call order unchanged. That includes the literal 4, even though the new name suggests a resource id. What `setToolbarTitleRes` does with that value still needs a look in the base class. The other fragments (TransactionResultFragment, the login screens) need the same edits, along with `Rb` to `openFragment` and `cc` to `closeFragment`. Any remaining callers of the old names elsewhere also need a check. Tests should confirm that titles, SSO navigation and the PDF file location behave the same as before.